On the user tab, coming back to the screen while logged out wipes the "请登录" header, because the refresh that runs on resume assumes a logged-in user. Separately, "我的名片" opens the coach card page on a different host from the other screens that open or share it. Both should be consistent.

Right now `onResume` in Fragment_Home_User calls `initDefData()` every time. That refreshes the name, pictures and new-item badges after returning from other screens. When nobody is logged in, that refresh probably fills the header from empty or stale user data and replaces the "请登录" prompt. I'll guard the call with `UserKeeper.getUserId(getActivity()) > 0`, which is the same user id the card link already uses. I prefer this to making `initDefData` itself handle the logged-out case, because the initial setup may rely on its current behaviour. The edge case is an id of zero or below, which skips the refresh entirely so the header stays as first drawn.

The card URL is built in several places: here, twice in Fragment_Home_Marketing (preview and share), and in Activity_Coach. Each file uses its own host. The marketing code already says the preview and shared links must match, so all of them should move to one host together. Tests should check that resuming while logged out keeps "请登录", and that tapping 我的名片 opens the web screen with the card path ending in the user's `jlpid`, the same as the other screens.